The selection screens no longer build against the project's current dependencies. The AutoDispose version in use has renamed the Kotlin extension these screens call on their Rx chains. The selection view models, handlers and user manager now expose their values as Kotlin properties rather than getter methods. SelectionMainHandler can no longer be constructed the way the main fragment does it. The selection module needs to compile again against these APIs. Every subscription, LiveData observer and handler callback must behave exactly as it does today, including disposal at ON_DESTROY and error routing to the shared error handler.

The main selection fragment subscribes to several Rx sources. These are `viewModel.testBasketNumber` in three places and `viewModel.getPhaseCourse("22")`. Each chain runs on IO, observes on main and is tied to `scope(Lifecycle.Event.ON_DESTROY)` through the `autoDisposable` extension from `com.uber.autodispose`. The fragment also builds its handler with `object : SelectionMainHandler()`. It keeps phase/course LiveData active by observing `viewModel.getPhaseCourse()` with the activity as owner. Each of these sites now stops compiling.

The cause is on the dependency side. The AutoDispose Kotlin extension the code imports is probably now called `autoDispose`; the other selection screens hit the same import and call. `SelectionMainHandler` is probably now an interface, so it cannot be called as a constructor. The view model's no-arg phase-course accessor has become a property, `phaseCourse`. The overload that takes a phase id stays a function, so `getPhaseCourse("22")` keeps its form. I'm choosing to adapt the call sites to the new names and not add compatibility shims, such as a local `autoDisposable` alias or Java-style getter wrappers on the view model. Shims would keep two spellings alive across the module and hide the real API. The edits are mechanical renames that leave the lifecycle scope, threading and subscribe callbacks untouched.

A few things have to stay exactly as they are. Every chain keeps `Lifecycle.Event.ON_DESTROY` as its disposal point, so nothing outlives the fragment or leaks earlier. Errors still go to `errorHandler.handleThrowable`. The success path of the phase-course fetch still calls `goToCenterPoint()`. The activity-bound observer keeps its empty body. Its only purpose is to keep the LiveData active while the activity is started, so switching to the property must not move it onto `viewLifecycleOwner`. The handler's overrides, such as `toSelectCourse`, keep their signatures. Only the supertype syntax changes.

The same migration runs through sibling screens: the test basket activity, the base web fragment, the intellect activity and the mine test paper activity. They need the import swap and the getter-to-property changes, for example `isClickPaper`, `isShowPhaseCoursePopup`, `phaseListItem`, `courseItemList` and `userManagerUtil.user`/`userId`. Overrides whose base signatures changed need the same treatment, such as the JS handler map type and `testBasketNumberTextView` becoming a property. Other callers of `SelectionMainHandler` or these accessors still need a look. For verification, the module must compile. A lifecycle test should check that a subscription started in the fragment is disposed at ON_DESTROY. Another should check that the phase-course fetch still triggers the centering callback.